When a native ad slot cannot be loaded, for example an own-API bean whose creative type is not 3, or the other loader path whose condition is not met, no callback fires today. The slot only ends when its timers run out, which stalls the waterfall for no reason. A destroyed loader can also keep starting new requests after a slot fails, and cached results can be delivered more than once. Unloadable slots should fail right away, a destroyed loader should stop requesting, and each flush should deliver one result.

In `loadOwnApi`, only a bean with creative type 3 is handed to `OwnApiLoader`. A null bean or any other type just falls through. The comment says so: the listener is not called and the slot ends only through its timers. The loader path around the anonymous listener has the same gap. I'll add an else branch to both that calls `listener.onNativeAdFailed(NativeErrorCode.UNSPECIFIED)`, guarded by a null check on the listener. I prefer this to shortening the timers, because it reuses the failure handling that already exists. The next item starts at once, the same way a real failure would.

That failure handling calls `requestNext` whenever `!cancelled`. Because the slot now fails synchronously, it can happen after `destroy`, so the loader would go on issuing requests. I'm adding `!destroyed` to that check so a destroyed loader falls into the else branch instead. That branch flushes cached results, and whether flushing is harmless after destroy still needs a look.

The flush loop currently calls `deliverLoaded` for every key that has a non-null handler. That can deliver several results, and it skips a key whose handler entry is null. I'll change it to act on the first key that `timeoutHandlers` contains: clear its callbacks only if the handler is non-null, deliver it, and break.

Tests should cover these cases:
- A non-type-3 or null bean produces exactly one `onNativeAdFailed`.
- A null listener throws nothing.
- After `destroy`, a failure does not call `requestNext`.
- A flush delivers only one key, even when that key's handler is null.